The packet API methods in PacketApiSingleton (onPacketRecord, onPacketSign, onPagePacket) declare their return type as io.reactivex.z, which is not the RxJava Observable type the rest of the networking layer expects. These methods should return io.reactivex.Observable so callers can subscribe normally and the code builds consistently.

PacketApiSingleton extends BaseModel, implements PacketApi and forwards each call to a wrapped PacketApi field named api. All three overrides declare io.reactivex.z return types, with BaseResponse<...> for onPacketRecord and onPagePacket and raw BaseResponse for onPacketSign. The name z is unclear and is not the type callers in an RxJava setup subscribe to. The same z return type appears across this API layer: the interfaces, the Retrofit service declarations such as MessageApi and ShoppingServiceApi, and the repositories and data sources that delegate to them. Fixing only this class won't work. Its overrides have to keep matching PacketApi, and the delegate's return type has to match what it returns.

So I'm switching to io.reactivex.Observable everywhere together. That covers PacketApi, PacketRepository, the shopping, message, video and address APIs and their implementers, plus any imports of io.reactivex.z. I'm keeping the fully qualified form the file already uses rather than adding an import. The generic arguments, including raw BaseResponse, stay as they are. The method bodies stay as plain delegation.

The main check is that the project compiles. Retrofit's RxJava call adapter probably needs to map these service methods to Observable, which is worth confirming. A test could also subscribe to a stubbed onPagePacket and check that the BaseResponse comes through.